The Robolectric screen tests for live TV, live chat, time-shift and caption sync each carry their own copy of a "wait until this is true" loop: idle the main looper, sleep, and give up after a timeout. Each copy gives up silently, so a test that times out fails later with a confusing message, or only because someone added a second assert to repeat the condition. I want one shared way to wait that reports whether the condition came true. The tests should then fail at the wait itself, and the copies and duplicate assertions should go.

Today LivePlayScreenTest declares its own Check interface, whose done() may throw Exception, and a private await() built on it. await() loops for up to 15_000 ms while the check is false, idling the main looper for 50 ms and sleeping 20 ms on each pass. It returns nothing, so when the time runs out the test simply moves on. LiveChatScreenTest has the same helper built on BooleanSupplier. TimeShiftScreenTest and ItemCaptionSyncWorkerTest write the loop inline; the caption one waits 20_000 ms for the WorkInfo to finish. That makes four copies of one idea, and none of them reports whether it succeeded.

The silent timeout is the real problem. Several tests make up for it by asserting the same condition again right after the wait. Examples are the start-over test's isStartOverMode and isPlaying checks, the mini-guide test's isShown check, and the not-playable dialog lookups. Others do not repeat it, such as the wait for the channel list in signedIn() or the wait for tabs. Those fail further along, on an empty list or a null, and the message hides the cause. I want every wait to become an assertion: assertTrue around a shared wait on AppDriver that returns a boolean, with an overload that takes a timeout for the caption worker's 20_000 ms. AppDriver is already where these tests get a signed-in app, so it is the natural home. A JUnit rule or a base class is an alternative, but the tests share no superclass, and the caption test lives in another package. A static helper is the least intrusive choice.

The shared condition type probably does not let checked exceptions through, unlike the old Check. The one place this matters is tabs(), which reflects into ItemBridgeAdapter.mAdapter and declared ReflectiveOperationException. I will catch that inside tabs() and rethrow it as IllegalStateException. A missing field then still fails loudly, and tabs() can be called from a lambda. The isPlaying method references and the other lambdas need no change. The adult-zone test stores into next[0] inside the condition. That side effect still works, since the array is only read once the wait has returned true.

Once the wait itself asserts, the assertions that only repeated the condition can go: in the start-over, mini-guide and unplayable-channel tests here, and the assertNotNull in the live chat test. Assertions that check something different stay: the exact tab list, the OSD text, that the player is not playing, and the started activity's class. In LiveChatScreenTest the BooleanSupplier import and the now-unused assertNotNull import go. In the caption test the Looper, Duration and shadowOf imports go. I need to check that imports elsewhere are still used once the helpers are gone.

Edge cases. In the caption test I will leave the result of the wait unchecked, because the assertEquals on SUCCEEDED straight after it already fails clearly, and it names the state it found. The later loop there that polls the DAO on an executor is a different kind of wait, off the main thread, and I will leave it as it is. The default timeout should probably stay at 15 s, as in the removed loops, so that timing does not change. The looper still has to be idled between checks, as in every copy, or nothing posted to the main thread would ever run.

As for checking the result: the existing tests are the check. They should all still pass as before. A condition that never comes true should now fail at the assertTrue around the wait, not at some later line. The crash lists must stay empty.